PinManager reaches the AppCompat dialog builder and the Kotlin runtime through short, unclear names such as m2.b.k.o, s2.v.b.a<p> and m2.s.a.a, and it sets internal builder fields directly. That makes the PIN flow hard to read and ties it to classes whose purpose has to be guessed. It should use the public AppCompat and Kotlin standard-library APIs instead. Its callback type also needs to match the one other ad and dialog code is moving to. Behaviour must stay the same: the same null checks, the same PIN options dialog, and a callback that always runs.

Right now the class stores its post-result action as a public static field typed s2.v.b.a<p>, with WebViewActionLambda.ACTION_25 as the default. Every entry point guards its argument the same way: it calls m2.s.a.a with the parameter name, then does throw null. showPinOptions first returns early to showPin when a PIN exists. Otherwise it builds a dialog with new o(act) and takes the builder's field a. It writes the pin_option text array, loaded through the context's resources, into field v and the PinOptionListener into field x, then calls builder.b().

The trouble is that none of this can be read without guessing. It is unclear which class o is, what the single-letter fields mean, or what b() does compared with a(). OpenFileAction, AdCallback and AdManager are switching to AlertDialog.Builder, Function0/Function1, Unit and Intrinsics. The callback type here is public through callback, setCallback and getCallback, so it has to move to Function0<Unit> too, or callers written against the new type will not line up.

I'll map each use onto its public counterpart and keep the shape of the methods. The dialog becomes an AlertDialog.Builder. Instead of writing the resolved text array and the listener into fields, I'll call setItems(optionsArray, pinOptionListener). That overload loads the array from the resource id itself, so I no longer reach into getResources(). The final call becomes show(), which creates and displays the dialog. I'm reading b() as doing the same, but I want to confirm that before relying on it. I'll keep the params local as a plain alias of the builder rather than restructure the method, so the change stays a one-for-one swap.

For the null guards I'll call Intrinsics.checkNotNullParameter(null, name) and keep the following throw null. checkNotNullParameter throws on a null value itself, so the throw is never reached. It stays only so the compiler still sees every branch ending. The parameter names passed, such as "act", "ctx" and "<set-?>", stay exactly as they are, so any exception message that carries the parameter name remains unchanged.

Elsewhere, WebViewActionLambda.ACTION_25 has to be usable as a Function0<Unit>. PinOptionListener has to be accepted by setItems as a DialogInterface.OnClickListener. Both still need a look. Every caller of setCallback or getCallback, and anywhere that invokes the callback, probably uses the old interface's call method and will need to move to invoke(), as AdCallback now does with onFinish. onActivityResult is where the callback runs, so its invocation has to be checked too.

A test should pin down the following. callback is non-null by default. setCallback(null) throws, and a non-null Function0 replaces the stored action. deletePin, resetPin, showPin, showPinOptions, onActivityResult and hasPin all throw when handed null. When no PIN is stored, showPinOptions displays a dialog whose items are the pin_option entries, with PinOptionListener handling the clicks. When a PIN is stored, it goes to showPin instead. Finally, onActivityResult runs the current callback whatever the request code or result.